FacePresenceClient.getInstance keeps the first client it builds forever. Under Robolectric, each test gets a fresh Application, so later tests reuse a client bound to an earlier, stale context. Each application should get its own client, while callers inside one application still share a single one.

Today getInstance does double-checked locking on a @Volatile field. Once instance is set, it returns that client no matter which context is passed. The client is built on context.applicationContext from the very first call. In a normal app that is fine, because there is only ever one Application. Robolectric, though, creates a new Application for every test, so a later test gets a client wired to a dead application. That test's database or files would then not be the ones it sees.

I'll keep the single-client idea, but key it on the application context. I'll store that context next to the instance and compare it by identity. If the application differs, I build a new client and replace both fields. The check now reads two fields together, so double-checked locking no longer fits. A @Synchronized method is simpler, and the lock also makes the volatile unnecessary. The cost is a lock on every call, which is cheap here. Any old client is simply dropped, and it probably holds nothing that needs closing, though that still needs a look. A test should check two things: two calls on the same application return the same client, and a new application gets a different one.